The change-request submission task `submitBelriNia` doesn't fit the rest of the task layer. It still imports loose top-level helpers for request mapping, error conversion and entity conversion. Its documentation and return type name a completion entity that the sibling submit calls no longer share. The sibling calls now return a common completed-result type and use the shared mapper. This task should match them, so callers of every change-request submission get the same result type.

Right now `submitBelriNia` maps the form with the extension `form.toRequestFromV()` and PUTs it via `api.memberApi.putBelriNia`. It converts the response with a top-level `toObmeLiaEntity` and returns `BelriNiaCompleteEntity`. Any `ApiException` goes through a top-level `toErrorException`. The sibling tasks (`submitBelriNiaAlt`, `belriNiaCompleted`, `belriNiaCompletedCall`) are moving to `SubmissionMapper` and the `AppUtils2` companion helpers, and they return `ObmeLiaCompletedResult`. This one has to follow, or it will import things that no longer line up with the others. The sibling that maps a `NameChangeCompletedEntity` already uses `SubmissionMapper.toRequestFromV`. For our `BelriNiaCompletedForCalbeVexRequestEntity` form I call `SubmissionMapper.toRequestFromCalbeVex` and don't reuse the V name.

I keep the catch body untouched. I import `AppUtils2.Companion.createAdapter` under the alias `toErrorException` so the existing error path reads the same and still doesn't go through `ApiErrorClassifier`. Mapping stays inside the try, and only `ApiException` is caught, so mapper failures still propagate unchanged. The KDoc reference moves to `ObmeLiaCompletedResult`. Callers that expect `BelriNiaCompleteEntity` probably need a look. A test should pin down that a successful PUT yields the converted `ObmeLiaCompletedResult`, and that an `ApiException` is rethrown as the adapter's exception.